SkillViewModel picks its coroutine dispatchers through unclear names (h1_2.e() and h1_2.c()). They are not recognizable coroutine library API, so the fetch logic is hard to read and maintain. The skill load should use the standard, recognizable dispatchers. It should keep launching on the main thread and keep the network fetch off it.

Right now, if `loading` is not already set, the view model sets it and launches on `h1_2.e()` in the shared `scope`. It runs `api.fetchSkill(first, second)` inside `withContext(h1_2.c())` and posts the result, cast to `HttpResult<SkillModel>`, to `skillLiveData`. `BaseViewModel` builds its scope from the same `h1_2.e()`, so that one is probably the main dispatcher. `h1_2.c()` wraps the blocking call, so it is probably IO. I map them to `Dispatchers.Main` and `Dispatchers.IO`. The `h1_2` import gives way to `Dispatchers`. I keep `postValue` and the explanatory comment as they are.

The scope already defaults to Main, so the launch argument could be dropped. I keep it explicit so the intent stays readable. `BaseViewModel` has to move to the same names in the same pass. Its job becomes `SupervisorJob()` and its scope becomes `Dispatchers.Main + job`. A test should swap in a test main dispatcher, check that `fetchSkill` runs and `skillLiveData` receives its result, and check that a call while `loading` is set does nothing.